When a full-screen ad's material reports a zero width or height, the dialog sizes its web view badly. The layout size stays whatever it was, and the initial scale comes back as 1 percent, so the content is effectively invisible. The ad should instead fill the screen at normal 100 percent scale.

The sizing method reads the material's width and height from mAdMaterial. Normally it fits that aspect ratio inside mScreenWidth by mScreenHeight, sets layoutWidth and layoutHeight, and returns the scale as a percent. When either dimension is zero it bails out early and returns 1, without touching layoutWidth or layoutHeight. The return value is a percent, so 1 means 1 percent, a tiny web view. This is probably a mix-up between a ratio of 1.0 and a percent of 100. The layout fields are also left unset, so whatever values they held before get used.

There is no aspect ratio to keep, so the sensible fallback is to fill the screen. In that branch I set layoutWidth to mScreenWidth and layoutHeight to mScreenHeight and return 100. I'll update the Javadoc to match. A test should give a material with zero width, and then one with zero height, and check for a full-screen layout and a scale of 100. It should also check that the documented 720x1080 material on a 1080x1800 screen still gives 1080x1620 at 150.